When the phone's mic read fails partway through a video take, for example with a dead-object error, the audio side of the take never gives up. It keeps asking the dead mic for data in a tight loop, so the mic is never stopped and its buffers are never cleared. A failed mic read should end the audio pump at once: the mic is stopped and not read again straight away, while the video take itself keeps going until the user stops it. The audio-only recorder should also end its take on such a failure.

Today the audio thread of `CameraRecordGLSurfaceView` runs `recordRunnable`. It loops while `recording` holds and the source is blocking or has a device name, calling `pumpAudioData` each time. `pumpAudioData` takes a chunk from `AudioSourceManager.readChunk()` and does nothing when it gets null, which is what a failed mic read seems to produce. Nothing tells the loop that the read failed, so it calls `readChunk` again immediately. A dead mic turns into a busy spin that never reaches `stopAndClear`, and `AudioSourceManager` keeps reporting that it is recording. `AudioRecordManager`'s loop has the same gap: a null chunk is skipped and the next read follows at once.

The fix is to have `pumpAudioData` return whether it got a chunk, and to break out of the loop when it did not, so the usual exit path runs `stopAndClear`. I could retry with a back-off or keep the loop and sleep, but an error like ERROR_DEAD_OBJECT most likely does not clear up on its own, and retrying would hold the mic open for nothing. I am not stopping the whole take here either. The video can go on without sound, and the user still ends it with `stopRecording`. In `AudioRecordManager` the take is audio only, so leaving its loop already runs onRecordStop and ends the take. I only need to add the break on a null chunk there.

Edge cases: an empty chunk, not null, is not a failure. `pumpAudioData` should return true for it and the loop carries on, because it returns `buffer != null` rather than testing the length. The existing exits (recording cleared, non-blocking source losing its device name) stay as they are, and `stopAndClear` still runs after the loop however it ends. A read that throws is a separate path and I am not changing it.

For the test, the setup that puts the record view on screen, selects the phone's mic and starts a take past its countdown is already written out in the buffer-fill test. I will move it into a shared helper so that test and the new one both use it. The new test makes the shadow mic return ERROR_DEAD_OBJECT on every read. It polls up to 100 times at 20 ms for `AudioSourceManager` to stop recording, asserts that it has stopped, asserts the view is still recording, then stops the take to clean up. `AudioRecordManagerTest`'s failing-read test should run for both a throwing read and a read that returns the error code.